The order callbacks refer to RxJava types by unclear short names such as rx.e_2, which makes the code hard to read and maintain. SubmitResponseAdapter should refer to the subscriber type by its proper RxJava name, rx.Subscriber, without any change in behavior.

SubmitResponseAdapter is a Volley success listener. It carries an OrderRepository owner, a String tag, an Integer index and a subscriber, from the time of the request to when the response arrives. The subscriber field, the private constructor and the static lambdaFactory$ all use rx.e_2 for its type. That name is unclear, so a reader cannot tell it is the RxJava Subscriber. I want to change only the import and these three type mentions to rx.Subscriber. The fields, the constructor assignments and the factory stay as they are.

I am doing the same rename in the sibling callbacks. ResponseAdapter, HandleItemAction, StringKeyResponseListener, DetailResponseAdapter and the OnSubscribe actions are all moving to Subscriber, Observable.OnSubscribe, Action1 and BehaviorSubject. Every caller of lambdaFactory$ must pass a type that is compatible with Subscriber, and OrderRepository probably still needs checking for that. A test should confirm the build compiles and that the listener still hands the same tag, index and subscriber to the owner.